Several repositories register their network subscriptions on the shared compositeDisposable through single-letter methods such as b and c, whose meaning is unclear. Registration should read as a plain add to the disposable, everywhere and consistently, so the code is readable and behaves the same in every repository.

In this forgot-password repository, both postForgotPasswordCheckAnswerFromServer and postForgotPasswordSavePasswordToServer register their subscription by calling compositeDisposable.b. Other repositories use b or c for what looks like the same job. It is unclear what those letters mean or whether b and c really do the same thing. I want every call to go through the standard add on the composite disposable so registration means one obvious thing. I'm not adding a wrapper in BaseRepository, because that would only hide the same ambiguity behind another name.

The subscribe calls and what they publish stay untouched. The check-answer result still goes to forgotPasswordCheckAnswerEntityLiveData::update, errors still go to ErrorLogger::logError, and the save-password code mapping stays as it is. The same swap is needed in the other repositories that call b or c, and I still need to search for any remaining ones. A test should confirm that each request's disposable is held by compositeDisposable and is disposed when it is cleared.